The batch delete action bar gets its leading icon and its button content through a lambda-producing class and a shared singleton lambda. That indirection makes the bar hard to read and change. It should use plain composable content instead, and look and behave the same.

Right now the circular surface in `BatchDeleteActionBarLambda` builds a `BatchDeleteIconLambda(color)` object and invokes it on the spot. The delete button's `content` comes from `BatchCleanupSingletons.deleteButtonContent`, a prebuilt lambda held outside the composable. Both route simple UI through objects and shared state rather than ordinary composable calls. That obscures what is drawn and ties this bar to those helper types. I plan to call a plain `@Composable` for the icon. For the button, I plan to pass a normal trailing lambda that forwards its `RowScope` receiver (`this`) to a content composable, so scope-dependent modifiers keep working.

One thing to check is colour. The old icon took `color`, and the new call passes none. I need to confirm the icon's tint still matches `color`, from which the surface's `color.copy(alpha = 0.15f)` background is made, or pass a colour in. The new icon and button-content composables also have to exist elsewhere. Once nothing else uses the old lambda class and singleton, they can probably go. A screenshot or UI test should pin down that the icon, label and button content render the same as before.